`LocationViewModel.runUpdatePoleSplitter` has fallen out of step with the shared result type and the class-name logging helper it uses, so it probably no longer builds. It should build against the current APIs while keeping its log prefix and LiveData updates exactly as they are.

Today the function matches the repository result with `is Failure<*>` and builds its log prefix with `ClassNames.classNamePrefix(scope)`. Sibling handlers such as `runCheckVlan` and `runGetSalesInquiryDateFilter` are moving to a plain `is Failure` check and to `ClassNames.nameOf(scope)`. That suggests `Failure` is probably no longer generic and the helper has been renamed. I should make the same edits here. Some other files call a top-level `classNamePrefix` instead, but the `ClassNames` object form is the one the nearby `run*` handlers use, so I stay consistent with them.

Both branches call the prefix helper, because the `Failure` branch also logs its payload. I need to rename both calls, not just the one in the `ErrorResult` branch. I am not changing any behaviour. A test should check these things:
- In the `Failure` branch, `loadingEvent` becomes false, `poleSplitterResult` gets the payload and `errorEvent` is nulled.
- In the `ErrorResult` branch, `errorEvent` gets the error.
- Each log line still starts with the scope's name followed by "Error Message: ".